In the map fragments, JSON fields are read into a local named aStaus whatever the field is: the station list, geocoding results, or shop info. The name is misspelled and misleading, which makes the parsing code hard to follow. Each local should say what it holds, and behaviour should not change.

In ElectricityFragment the network callbacks pull a field out of the parsed JSON into an Object called aStaus. In one place that field is "staList", which then goes to Success when itemCount is not "0". In another it is "results" from the URL-decoded geocoding response, which is parsed into a list of maps. Neither value is a status. The name looks like a misspelled "status" copied from some other place, so a reader can easily think a status code is being checked. The sibling fragments reuse the same pattern, and SaleServiceFragment has similarly vague names such as parseObject1 and a msg parameter.

I'll rename each local after the key it reads: staList and results here, shopInfo and results in ShopFragment, decoded in SaleServiceFragment. The rename is purely local. Every use sits within the same callback body, so no signatures or callers change. The string concatenation and the TypeReference parsing stay exactly the same. There is nothing new to test. A compile plus the existing map flows, one with stations found and one with an empty itemCount, should behave as they did before.